In CameraUtil's image compression routine, the locals are declared up front, set to placeholder values, and assigned later. There is also a `targetSize` variable that only copies `savemaxsize`. This makes the loop harder to read than it should be. Tidy the method so each variable is declared where it gets its value and the size limit is read directly. The compression behaviour, the toast, and the returned path must stay exactly as they are.

Right now the method declares `bitmap` as null, `fileSize` as 0, `targetSize` as a copy of `savemaxsize`, and an unset `newOpts`, then assigns each of the other three a few lines further down. None of these placeholder values is ever read before that assignment. `targetSize` adds only a second name for the same limit, and the loop compares against it. I'll declare `newOpts`, `bitmap` and `fileSize` at the point where they get their values, drop `targetSize`, and test `baos.toByteArray().length / 1024 > savemaxsize` directly. The loop comment that mentions the target should name `savemaxsize` instead. This is the same kind of cleanup going on elsewhere, such as inlining one-use locals and removing a redundant declaration.

The behaviour has to stay the same. Quality starts at 100 and steps down by 5 while `i > 5` and the size is over the limit. The integer-division truncation and the fact that `fileSize` holds the quality-100 size both stay as they are. Everything still sits inside the same try that leads to the "" result. One thing to check: `savemaxsize` and `fileSize` are probably used after the loop, so I need to confirm the comparison types still match and that `fileSize` is still in scope where it's read. A test should pin down that for a fixed input image and limit, the final quality and output bytes are the same before and after the change, including an image that is still over the limit at quality 5.